The Live tab can show an empty list on first open. It reads the cached home feed only when the page resumes, so a page the pager set up before the feed arrived never shows the channels. It should show them whenever the user switches to it.

Right now LiveFragment reads "website_data" from the cache in onResume, takes data.often, builds a LiveSection and puts the live names into the ListView adapter. With a ViewPager, neighbouring pages are probably created and resumed ahead of time. So LiveFragment can resume before HomeFragment has fetched and cached the feed. When the user later swipes to Live, onResume does not run again, and the list stays empty.

I will move the cache read and adapter setup into one private method, showChannels, and call it from onResume. I will also call it from setUserVisibleHint when the page becomes visible. The visibility hint can arrive before the view exists, so I guard on view being non-null, since listView is lateinit. A test should cache the feed after the fragment has resumed, then flip the page visible, and check that the rows appear.